Some local variable names in the appointment record screen are hard to read. The date picker helper keeps its Calendar in a one-letter variable, and the method that builds the appointment for saving calls its result "appointmentModel", which does not match the Appointment type it holds. Please give these locals clear names that say what they hold, in line with a similar cleanup of the medication detail screen. This is purely for readability. What the date picker opens on and what gets posted when saving must stay exactly as they are.

Right now showAppointmentDatePicker makes a Calendar with Calendar.getInstance() and stores it in `c`. If the date field is not empty, it sets the calendar's time from Utils.UiTimeInMills. It then reads day, month and year from it to seed Utils.showDatePicker. createModel takes data?.appointment, or a new Appointment if there is none, and holds it in `appointmentModel`. Inside requireView().apply it overwrites that object's fields from the edit texts, then returns it. Nothing is wrong with how either method behaves. The only issue is the names. `c` says nothing, and `appointmentModel` adds a suffix the type name does not use.

I'm renaming `c` to `calendar` and `appointmentModel` to `appointment`. I'm not changing the structure, for example by pulling the date parsing into a helper or building a fresh Appointment instead of changing the loaded one in place. The comments depend on that in-place update: the id and any fields the form does not show have to carry over into the posted record. A rename keeps that exactly. The medication screen is getting the same treatment, with `m` becoming `model`, so the two screens stay consistent.

One risk is that `appointment` becomes an unqualified name used inside requireView().apply. In Kotlin a local variable takes precedence over members of the implicit receiver and over synthetic view properties. So even if a view id or a fragment property named `appointment` exists, the assignments would still go to the local. Still, I need to check whether the layout has a view with id `appointment`, or whether the fragment or the base class has a property by that name. Either would make the code confusing to read, even though it would compile the same. `calendar` has no such concern inside the picker function. Other parts of the file use `data?.appointment` qualified through `data`, so they are unaffected.

Nothing else in the file needs changing, since both names are local to their functions. There is no new behaviour to test, and any existing tests should pass unchanged. If I wanted a guard for the refactor, a test should confirm two things. First, createModel still returns the same instance as data?.appointment when one is loaded, with the id kept and the form fields trimmed and date-converted. Second, the date picker still opens on the day, zero-based month and year parsed from the field.